The shared store base class now keeps its state as a plain `ObservableData` and no longer takes a state type parameter. The companion app store still extends the generic form, overrides `reduce` with a `CompanionAppState` parameter, and reads `stateData` as if it were already typed. As a result the companion app no longer builds. It needs to work against the new base class, and its reducer behaviour must stay exactly as it is today.

Today `CompanionAppStore` extends `BaseStoreManagement<CompanionAppState>`. Its `reduce` takes a `CompanionAppState?`, and the branch that drops the first queued action goes through `stateData!!.globalStoreActions` directly. The base class now declares `reduce(oldState: ObservableData?, action: BaseActionStore): ObservableData?` and exposes `stateData` as `ObservableData?`, so none of these match. One option is to put the type parameter back on the base class, but the base now deliberately erases state types, and side effects and selectors were changed to match. I will adapt the companion store instead.

I drop the type argument and take `oldState: ObservableData?` in `reduce`. At the top I cast it once to `CompanionAppState?` and bind it to `state`, so the body of the reducer stays the same. The override can keep returning `CompanionAppState?`, which is probably valid as a covariant return because that type is an `ObservableData`. That needs confirming. The nullable cast lets a null state through unchanged. Anything of the wrong type would now fail with a ClassCastException, where before the compiler would have rejected it. The `stateData` access gets the same cast before `!!`.

The other users of this state need the same treatment. The selector, the store details fragment and the controller all cast `stateLiveData.value`. The other unseen files that reach into this state probably need a look too.

Tests should check three things. First, `reduce` with a null old state still behaves as before. Second, an update to the store action map still changes the map held in the state. Third, when the first queued action is removed, its ID also disappears from the matching store's list in `mBaseStoreActionsMap`.